The logging and statistics code still uses its own private copies of file, preference and string helpers, while the rest of the SDK has shared utilities for the same jobs. Keeping two sets means duplicated code and behaviour that can drift apart. The stat tracker, which reads its debug flag, finds or creates the client id (ci) and decides whether this is a first launch, should use the shared helpers. Its behaviour must not change. In particular, a ci already saved on a device must still be found, so that devices are not suddenly counted as new.

Today `init()` reads the "debug" entry from the config file at `configPath()`. It then resets the session and calls `getCi()`. Finally it sets first launch to true when the "cn.uc.gamesdk.si" value in the "cn.uc.gamesdk.pref" preferences is empty. `getCi()` checks in order: the cached field, the config file, then preferences under `ciKey`. If none has a value it calls `generateCi()`, which stores a random UUID in both preferences and the file. If the value came only from preferences and external storage is mounted and writable, it copies the value back to the file. All of this goes through `FileStore`, `StringUtil` and the log package's `Prefs`. I want to move these calls to the shared `FileUtil`, `StringUtils` and the shared `Prefs` without changing that order.

The main risk is the file format. `FileUtil.readProperty` has to read entries that `FileStore.writeText` wrote earlier. If it can't, every upgraded device falls through to preferences or to a new UUID, and the ci changes. I still need to check how the two store key/value pairs. I also need to check that a missing file or key gives null or empty, not an exception, and that `StringUtils.isEmpty` treats null the way `StringUtil.isEmpty` did. The two-argument preference read changes name, to `getStringFromPrefs`. The single-argument `getString` and `putString` keep their names on the shared `Prefs`, but I should confirm they still use the same preferences file as before, or stored ci values will be lost.

The same move is happening in `UcLogger`. There the context now comes from `AppInfo.getContext()` and is passed to `NetworkInfo2.getNetworkType`, and `StorageUtil` creates directories through `FileUtil`. Once nothing else uses the old helper classes they can go. A test should cover three cases. A config file written in the old format must give back the same ci. An empty store must generate a new ci and save it. The first-launch flag must follow whether the si preference is set.